In the chart editor, width and height get swapped in two places. The outer frame is sized with height and width transposed, and charts are rendered to the screen with the dimensions flipped. Non-square charts come out with the wrong shape. Frame sizing and on-screen rendering should both use the chart's real width and height.

In MyEditor, right after convertWidthHeight2RightBottom(spec), setOuterFrameSize is called with height first and width second. A comment there admits the order is reversed relative to the parameter names. Later, after the Visualization is built and its cell limit set to 500, renderXMLToScreen gets x, y, height, width, and a second comment notes that the callee expects width then height. So both calls transpose the dimensions. A square chart hides this. Any other chart gets a frame and a render area of the wrong shape.

The fix is to pass width then height at both call sites and drop the comments that only explain the swap. I'd rather not change the callees' parameter order. They are probably called from elsewhere with the right order, and changing them would break those callers. Before settling on this, I still need to check whether any other code relied on the swapped size. A test should use a non-square spec, for example one clearly wider than it is tall. It should check that the outer frame and the rendered area both keep that aspect.